Our `GameConfig` exit and agreement settings no longer match the names the config now uses. So the exit handler and the startup privacy/agreement check read the wrong fields. A game could then skip or wrongly trigger its exit dialog or agreement flow. This entrance class should follow the config's current naming.

In `exit`, the code reads `config.handleExit` to decide whether the SDK takes over the exit. Inside that branch it checks `showExitDialog` to choose between `sdkLogic.showExitDialog(activity)` and the other path. At startup, once `splashShown` is set and a `ChannelCallbackHandler` is installed, `gameConfig.showPrivacy` gates the privacy-then-services agreement sequence. That sequence looks at `IS_AGREED_PRIVACY` in `AppInitializer.preferences`. The config fields have been renamed to `handleExitEvent` and `showAgreement`, so I only switch these two reads to the new names. I am not changing the logic around them: `showExitDialog` stays as it is, and so does the preference key.

I still need to check every other reader and writer of these fields, including whatever fills `GameConfig` from channel or server data. If anything still sets the old names, the new ones probably stay at their defaults. I would test two things. First, that `exit` honours `handleExitEvent` in both its true and false cases. Second, that an agreement dialog shows only when `showAgreement` is true and the privacy or services agreement has not been agreed yet.